On the sales screen, the payment method chips and the ticket preview in the sale detail's paper card are supposed to come from this two-value content lambda. Its kind dispatch does not cover the chip label or the ticket preview yet, so those spots do not get their content. The chip should name the method in the business's own vocabulary, so CREDIT reads "Crédito" or "Fiado" depending on the mode. The card should show the receipt as plain text, laid out the way the printer lays it out. Sellers need both to pick a payment method and to check a ticket before printing.

Right now the lambda gives a body to kind 16, the theme content, which provides the colour scheme and type scale through the theme locals, composes the content and then unprovides. The class comment lists 6 and 10 with the kinds other screens build, but nothing here composes a chip label or a ticket. I'll add a case 6 for the payment chip label (SalesScreenContent case 2) and a case 10 for the ticket preview (SalesScreenContent case 5). The comment needs to say what 6 and 10 are and leave 1, 8 and 12 as the ones other screens build.

Both bodies start with the usual skip check: when the flags masked with 3 equal 2 and composer.y() allows it, call composer.M() and return. For the chip, first is the PaymentMethod and second is the settings state. I read AppSettings from the state and take the label from settings.getPlan().labelFor(method), so the mode's wording wins. Settings can be null, probably before they load, so in that case I fall back to the enum's fixed label and don't throw. I'd rather ask the plan than branch on CREDIT here, because the plan already owns the vocabulary and other methods may get renamed too. The text goes through the same G.p4_2.b text call with the default mask.

For the ticket, first is the UiState. When state.ticket is null I compose nothing, so the card stays empty. Otherwise I render ticket.toPlainText() with a 12 padding modifier, which means passing flags 48 and a mask that no longer marks the modifier as defaulted. Tests should pin down four things: CREDIT reads differently in each business mode, null settings fall back to the method's label, a null ticket leaves the card empty, and a present ticket shows exactly its plain text.